A list engine created in update mode does its first round of sequence and cell calculation as if update mode were off, because the flag takes effect only afterwards. The class also cannot be rebuilt when read back from a stream. Both should work.

Today the three-argument ListEngine constructor delegates to the two-argument one and only sets upMode after it returns. That delegated constructor already calls calcSeries() and list.calculateCells(), so any logic in those steps that depends on upMode probably sees the default false on the first pass. The engine therefore starts in a state that does not match what the caller asked for. I am reversing the delegation. The two-argument constructor calls the three-argument one with false, and the three-argument one assigns upMode right after the context and before anything is calculated. The null-context fallback keeps its place at the top.

ListEngine implements Externalizable, and deserialization needs a public no-argument constructor. I am adding an empty one. Its fields stay unset until readExternal fills them, which still needs a check that it restores context, list and upMode.

Tests should build an engine with updateMode true and check that the first calculation reflects update mode. A second test should write an engine to a stream and read it back.